The game settings object stores login and character-creation data under names that describe something else entirely. The "create new character" flag is called fullscreen. The chosen class and gender sit in renderMode and buildNumber. The world is selectedSlot, the password field is detailText, and the client version is targetFps. The login packet, the post-login character bookkeeping and the stats update all read these misleading accessors, so nobody can see what is actually sent to the server. The settings should be named for what they hold, with no change to what goes over the wire or gets saved.

When this class builds the enter-game packet, it writes a flag byte from getFullscreen, then the player name, then getDetailText, a short from getSelectedSlot, and bytes from getRenderMode and getBuildNumber. After those come the platform code, a short from getTargetFps, and the tile dimensions. VocationScreen sets fullscreen to true and puts the class and gender through setRenderMode and setBuildNumber before logging in. The position-handling case then reads getFullscreen back to decide whether to pass class and gender to ConfigManager.updateCharacterInfo. The names are plainly wrong. targetFps defaults to 135 and is passed as the version to sendLogin. selectedSlot is the world id that LoginClient uses for the version check and the game-server connect.

I am renaming the fields and accessors in GameSettings rather than adding new fields alongside the old ones. Keeping the old names as aliases would leave two ways to reach the same state and keep the confusion alive. The new names are newCharacter, maskedPassword, worldId, classId, gender and clientVersion. The same pass also covers the other misnamed settings: maxRenderTiles becomes dictionaryId, tooltipDelay becomes gameServerWorld, backupHost and backupPort become gameServerHost and gameServerPort, and layers becomes savedCharacters. Every caller has to move with it. In this class that means the login packet body, the created branch feeding updateCharacterInfo, and the updateCharacterStats call. VocationScreen, LoginClient and probably other screens that touch these accessors need the same update. Any reflection or property-file keys tied to the old names still need a look.

This should change behaviour nowhere. The write order and widths stay as they are: a byte for the flag, strings for name and password, a short for the world, bytes for class and gender, and a short for the version. A test should serialize the login body with known settings and compare the bytes against the current output. It should also check that updateCharacterInfo receives class and gender only when the new-character flag is set, and null for both otherwise.